The injection glue around ReactionUtil is full of casts that repeat what the calls already return: the constructor arguments fetched from the injector, the SingletonScope lookup used to enter the singleton scope, and the logged-in user id read from its provider. They add noise, trigger redundant-cast warnings, and make the real wiring harder to read and review. The same pattern shows up in the image disk-storage suppliers. The wanted result is the same code minus the casts that do nothing, with exactly the same runtime behaviour and the same constructor and provider methods being called.

Today createInstance builds ReactionUtil by pulling each dependency from the injector and casting all but the logged-in user id provider to the parameter type: Clock, Context, GraphQLQueryExecutor, GraphQLImageHelper, ReactionAttachmentStyleMapper, ReactionEventBus, ReactionExperimentController, TasksManager and SizeAwareImageUtil. The singleton path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope, and buildRequest casts loggedInUserIdProvider.get() to String before calling setActorId. The class-keyed getInstance is probably generic over the requested class, each static getInstance on these types probably already returns its own type, and the provider is probably typed for String, so these casts only restate the static type.

I drop just the casts that are provably redundant. The Clock cast on SystemClockMethodAutoProvider.getInstance stays, because that method's declared return type may not be Clock itself, and removing it could fail to compile. The sibling storage suppliers keep their Clock and FbErrorReporter casts for the same reason, which shows the rule is to remove casts only where the expression already has the target type, not to strip every cast blindly. Suppressing the warnings would leave the clutter in place, so that is not the route I take.

The subtle case is overload resolution: a cast can pick which constructor or method overload is chosen. Here every removed cast matches the expression's own type, so the same ReactionUtil constructor and the same setActorId and enterScope calls should be selected; I still want the compiler to confirm that rather than assume it. Nothing about the ordering of dependency creation, the scope save and restore, or the use of the scoped application injector changes, since only type annotations on expressions go away.

The same cleanup belongs in the other generated-style providers that share the pattern, such as the image internal-cache, internal-files and external-file DiskStorageSupplier providers, including their createFromProvider paths and their SingletonScope lookups; further ones probably need a look. A test should pin down that the project compiles and that ReactionUtil is still obtained as one singleton from the injector with its dependencies wired, and that buildRequest still sets the actor id from the logged-in user provider.